On the registration information screen, the name field does not act like a normal text field. Because no input class is set, the keyboard may show up wrong or typing may not work. Users should get a standard text keyboard there, still with suggestions off.

When the host activity is a RegistrationActivity, the fragment fills nameEdit from the receipt information and then calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no class bits. Android reads the class from the TYPE_MASK_CLASS bits, and here they are zero, which is TYPE_NULL. So the EditText probably gets no soft keyboard, or a non-text one, and the no-suggestions flag has nothing to modify. The fix is to combine TYPE_CLASS_TEXT with the flag using a bitwise OR. Setting the type in XML instead would also work, but the code sets it here already, so I keep it here.

The AlphanumericTextWatcher on the same field stays the same. The email and title fields keep whatever type they have now. A test should check that nameEdit's input type has TYPE_CLASS_TEXT in its class bits and still has the no-suggestions flag set.